The crowdsourced take-out dialog keeps only one handle for its shipping-fee request. When `loadShippingFee` runs again, the earlier subscription is overwritten and never released, and only the latest one is disposed when the view is torn down. Every shipping-fee request this fragment starts should be released with the fragment, the same way other screens clean up their requests, so no late callback touches a dead view.

Right now the fragment stores an `ErrorHandlingDisposableObserver` in the `shippingFeeObserver` field. Each call to `loadShippingFee` builds a new observer, assigns it to that field and subscribes it. `onDestroyView` disposes only whatever the field holds at that moment. If the fee is loaded more than once, for example after the ids or the take-out flag change, earlier in-flight requests are orphaned. Their `onNext` can still call `showShippingFee` after the views are unbound. The single-field approach is the root problem.

`BaseFragment` probably offers `addDisposable`, which collects subscriptions and clears them in its own teardown. I still need to confirm that it clears at `onDestroyView` or earlier, not just in `onDestroy`. Given that, I'll drop the field and the manual dispose. I'll switch `subscribe` to `subscribeWith` so the observer comes back as a Disposable, and pass it straight to `addDisposable`. I also give `IoMainTransformer` its type argument to avoid the raw-type warning. A test should start two fee loads, destroy the view, and check that neither observer receives `onNext` afterwards.